The "my added" list adapter fills its rows through view-holder helpers with single-letter names, `L` for text and `r` for visibility. Nobody reading the adapter can tell what these calls do without looking them up, and the same helpers appear under different letters in sibling adapters. I want the row binding to use the view holder's descriptive, standard helper calls for setting text and toggling visibility. This should match the other list adapters being cleaned up alongside it, and what each row shows must stay exactly as it is.

Right now the adapter's convert method binds each `SyriNexItemModel` through `holder.L(...)` for text on the name, address, distance, description, comment-count and status-prompt views. It uses `holder.r(...)` to show or hide the status prompt, its divider line and the more button. Some binding already uses readable calls, such as `holder.getView` and direct `setVisibility` for the verify row and distance. So the file mixes two styles, and it isn't clear what the letter-named ones mean. The sibling adapters have the same problem, and there the letters differ: the published-pond adapter uses `c` for visibility and `e` for text colour. A reader can't carry knowledge from one file to the next.

I plan to call the view holder's named helpers directly: `setText` in place of `L` and `setGone` in place of `r`. `PublishedPondAdapter` already calls `holder.setText` elsewhere, so the view holder probably exposes these names, and I'll confirm that while building. I'm not adding a local wrapper or a per-adapter helper. A wrapper would only move the opaque name somewhere else. The goal is for every adapter to speak the same vocabulary, so the fix is to rename the call sites, not to hide them.

The main thing to verify is the meaning of the boolean argument to `setGone`. Every current call passes a "should be visible" value: `!TextUtils.isEmpty(item.status_prompt)` for the prompt and divider, and `OperateMenu.hasAnyOperation(...)` for the more button. If `setGone` reads its flag as "make it gone" rather than "make it visible", every one of these rows would flip. I need to check that it behaves as `r` did, meaning true gives VISIBLE and false gives GONE, before renaming. The text calls deserve the same care. The description passes a spannable (`item.descSpannable`) and the status prompt may be null, so `setText` must accept a CharSequence and tolerate null as the old call did. The comment placeholder "暂无评论" and the description fallback "暂无简介" stay as they are.

The same renaming has to happen in every adapter that uses these letter helpers, so the whole project builds against one naming. That includes `MyAddedPondListAdapter`, `PublishedPondAdapter` (including its text-colour call, which becomes `setTextColor`) and `MySecondHandListAdapter`, plus any others that still call the short names. The click listener wiring on `iv_operate_more` stays as it is, still attached whether or not the button is visible.

A test should bind items with an empty and a non-empty `status_prompt`. It should assert that the prompt and `line_horizontal` are both GONE in the empty case, both VISIBLE in the non-empty case, and that the prompt shows its text. It should bind one model with no delete/share/update permission and one with at least one, and check that the more button's visibility follows. It should also check that the comment and description placeholders appear for empty fields.